When the same underlying bus is passed to BridgeDataBus.setDataBus more than once, the bridge registers a fresh auditor and consumer on it each time. Every event from that bus then reaches our auditors and consumers several times. Each bus should forward events to the bridge exactly once, however often it is set.

Right now setDataBus stores the bus in myBus and then always calls bus.addAuditor(new Auditor(bus)) and bus.addConsumer(new Consumer(bus)). Nothing checks whether this bridge already joined that bus. If a caller switches back to a bus it used before, or sets the same one twice, a second pair of forwarders gets attached, and myAuditors and myConsumers see duplicate events. I still need to check whether the constructor reaches setDataBus, since that affects the first-call path. Removing forwarders from the old bus on a switch is not an option here, because the bus API I'm using only offers add.

My plan is to remember which buses the bridge has joined and skip registration when the bus is already known. myBus still gets updated first, so switching back to an earlier bus still makes it current. The memory should be a weak, synchronized equality-based set (newSetFromMap over a synchronized WeakHashMap), so the bridge doesn't keep discarded buses alive and concurrent calls are safe. WeakHashMap compares with equals, which is fine if buses don't override it. A test should set A, then B, then A again, and assert that one event on A reaches a bridge consumer only once.